The scholastic marks sheet breaks in two cases. When a division has no students yet, opening the sheet fails instead of just telling the teacher that no student data is available. When a teacher types a malformed mark such as "7..5", the screen fails instead of flagging the entry. Both cases should be handled calmly: a malformed mark gets the usual "Invalid Marks" error, and an empty division gets the normal message.

Each position in the adapter is its own view type, so `getViewTypeCount` returns `getCount()`. For an empty student list that is 0, and a list view requires at least one view type, so setting the adapter probably throws before the screen can show the "Student data is not available for this parameter" toast. Returning `Math.max(1, getCount())` keeps one type per position and still satisfies the list view's minimum. The comment above the method should say why an empty list still reports one type.

In the marks text watcher, the loop parses the whole text with `Float.parseFloat` as soon as a character is a digit, and compares it with `maxMarks`. A value like "5..5" starts with a digit but is not a float, so the parse throws `NumberFormatException`. I could pre-check the text with a pattern, but wrapping the existing comparison in a try and setting the same "Invalid Marks" error in the catch keeps the current rule: the error is shown and the value is still stored. The comment should list "5..5" next to "55". A test should type "7..5" and expect the error with the text kept in the row, and it should open a division with no students and expect the toast, not a crash.